VideoService compares ExoPlayer playback state against the bare number 3, which only means "ready" to someone who knows the library's internals. It should read as the ready state directly, so the code is easier to follow and stays correct if the library's values change.

VideoService checks player.getPlaybackState() against the literal 3 in two places. One is isPlaying(), which also requires getPlayWhenReady(). The other is the audio-focus branch: once focus is granted, it applies playOnReady in the ready state and otherwise calls startStreaming. A comment explains that 3 means ready, but the literal still hides what the check means. ExoPlayer's Player interface already defines STATE_READY, and PlayerManager and other files are being moved to the named constants as well. So the obvious fix is to compare against Player.STATE_READY instead of adding a local constant or keeping the comment.

Player is already used in this class, since it implements Player.EventListener, so no new import should be needed. The constant is the same value, so behaviour does not change: isPlaying() and the focus-grant path decide exactly as before. The "state 3" wording in the nearby comments could be updated, but it does no harm. A test only needs to check that isPlaying() is true in the ready state with playWhenReady set, and false otherwise.